The sticker drawer's render step will not build against the current Material components and support libraries. It reaches into TabLayout through members with short, unclear names: a tab factory, a custom-view field, a tab list, a listener list and a listener interface with methods a, b and c. It also takes the tab icon id from an unrelated library's R class and gets the chat view model through a static helper on the fragment. The drawer should build against the libraries' public API and behave exactly as it does today: one tab per sticker group, the snack icon only for "Normal", the first tab selected, and tapping or re-tapping a tab scrolling the list to that section.

Today the render lambda reads the chat view model's stickers through StickerDrawerFragment.getViewModelFor(owner). It shows the spinner for an empty list and returns early for a null one. Otherwise it builds one custom tab view per group key. It sets the gift icon, or the snack icon when the key is "Normal", on the view's icon id, which it takes from androidx.media.R. The tabs themselves come from TabLayout's internals: h() creates a tab, the field e receives the custom view, c() refreshes it, and a(tab, f.isEmpty()) adds it. The listener is a TabLayout.d, with a and c scrolling to tab.d and b only checking its argument. It is added to the list L after a contains check. None of these names belong to TabLayout's public surface, so the code breaks against the library, and the media R class is a dependency it has no business on.

I will map each use onto the public API one for one. h() becomes newTab(). Setting e and then calling c() becomes setCustomView, which sets the view and refreshes the tab in one call. The add becomes addTab(tab, getTabCount() == 0). The listener becomes OnTabSelectedListener: a is onTabSelected, c is onTabReselected, b is onTabUnselected, and tab.d is getPosition(). The hand-written contains-then-add becomes addOnTabSelectedListener, which probably does the same duplicate check inside the library. I prefer this to keeping a thin wrapper around the internal fields, because the fields are the very thing that stops the code from building.

Some edge cases need care. The selection flag must still be true only for the first tab added. Checking for an empty tab list and checking for a tab count of zero agree, so the first tab is still the one selected. The icon lookup moves to android.R.id.icon. That only works if the tab item layout declares @android:id/icon, so I still need to check that layout. The key check keeps its order, with null first, then the hash, then equals, so a null key still gets the gift icon. Each render builds a fresh anonymous listener, so the duplicate check never matches across renders, either before or after this change. That is worth a separate look later, but I am not touching it here.

The view model now comes from owner.getViewModel(), so StickerDrawerFragment has to expose that getter. The lambda reads stickers as a plain field from Java, which is why ChatViewModel.stickers needs @JvmField. The scroll target is StickerSectionScroller, which StickerListFragment has to implement under that name. The fragment is still found by the tag "sticker_list_fragment".

Some of this sits outside the lambda. StickerDrawerObserver relaunches the render on every sticker change. StickerListFragment talks to its parent through StickerDrawerFragmentContract.close() instead of the old host callback. GoxSticker gains a create builder that takes a function filling in a StickerState, whose sticker is a Sticker. These have to agree with each other or the pieces will not link.

A test should pin down the following. A null list yields no tabs. An empty list shows the spinner. For a grouped list, the tab count equals the group count, only the first tab is selected, and only the "Normal" tab carries ic_snack while every other tab carries ic_gift. Selecting or reselecting tab n calls scrollToSection(n) on the child fragment. Unselecting calls nothing. When no fragment with the tag is a StickerSectionScroller, selecting a tab does nothing and does not crash.